The history record list adapter sets the visibility of the "today"/"earlier" section header with bare integers, 0 and 8, instead of the named View visibility constants. Anyone reading the bind logic has to know Android's internal values to see which branches show the header and which hide it. That makes the branching harder to review and easy to get wrong in later edits. I'd like the header visibility calls to read clearly as visible or gone. Behaviour must stay exactly as it is now: same header, same icon, same text in each case.

In the holder's bind method, the header TextView found by ResourceIds.ViewIds.recordSpaceTextView is handled in five branches. When HistoryRecordAdapter.isHasToday is true, position 0 shows the header with the record_today drawable and R.string.today. A non-today bean whose predecessor in getRecordList is today shows the header with record_earlier and R.string.earlier. Every other row hides it. When there is no today record, position 0 shows the "earlier" header and all other rows hide it. Every setVisibility call passes a raw literal, 0 for shown and 8 for hidden. That is the readability problem: the meaning of the branches depends on remembering what those numbers stand for.

The fix is to swap each literal for its named constant, View.VISIBLE for 0 and View.GONE for 8. Both are compile-time constants with exactly those values, so the code behaves the same. I'm not restructuring the branches or pulling the repeated findViewById into a local here. That would be a reasonable cleanup, but it widens the change past the readability issue, and keeping this purely mechanical makes it trivial to verify. I also keep GONE instead of INVISIBLE, because 8 is GONE, and INVISIBLE would leave blank space in every non-header row.

The only other thing to check is that android.view.View is imported in this file. The cast sites reference TextView, but that doesn't mean View is imported too. If it isn't, I add the import. No other file needs to change.

Because nothing behaves differently, a test would just lock in the current header logic. With a today record present, position 0 shows the "today" header, the first non-today row after a today row shows "earlier", and other rows have the header GONE. Without a today record, only position 0 shows "earlier". One edge case deserves a look: when isHasToday is true but the first record isn't today, position 0 still gets the "today" label. That is existing behaviour and outside this change, but a test should record it so it doesn't shift by accident.